When a download resumes after a partial transfer and the server answers 206 Partial Content, the reported total size covers only the remaining bytes, not the whole file. Progress and size reporting then come out wrong. The total should reflect the complete file so progress stays accurate across resumes.

Right now `downloaded` is a float. After a response arrives, if the status is 200 and something was already downloaded, the code resets `downloaded` to zero and clears `buffer`, because the server sent the whole body again. For a 206, the bytes already kept stay in the buffer and the counter keeps its value. But `totaleSize` is probably taken from the response's content length, which for a partial response counts only the bytes after the requested offset. Progress is then computed against a total that is too small, and the reported size does not match the full file.

When the status is 206 and `totaleSize` is positive, I add `downloaded` to it. I skip this when the length is unknown (zero or negative) so that "unknown" is not turned into a bogus small value. I am also changing `downloaded` from float to long. A float loses integer precision on large files, and byte counts are integral anyway. I still need to check where `totaleSize` is assigned and whether this check runs after that assignment. Any arithmetic or callbacks that use `downloaded` may need adjusting for the long type.

A test should resume with a non-zero `downloaded`, receive a 206 with a known length, and confirm the total equals the kept bytes plus that length. It should also confirm that a 200 still resets the counter, and that an unknown length is left alone.